When the parent phone check succeeds, the save-phone screen receives its result untyped and force-casts it to `CheckParentResponse`. That model also sits among the request classes even though it is a response. In the OTP navigation step, the selected country's code is held in a variable called `phoneS`, which tells a reader nothing. I want the check result to arrive already typed, and the variable named for what it holds. Behaviour should stay exactly the same.

In the `Status.SUCCESS` branch, the fragment turns `data` into a `CheckParentResponse?` with an `as` cast. It then sets `parentViewModel.shouldSkipName` from `isExist`, defaulting to false. Because the cast is unchecked at compile time, a wrong payload would only fail at runtime. The import also shows the class living under `data.remote.model.request`, which is misleading for a response. I want the cast gone and `data?.isExist ?: false` read directly. For that to compile, the observed result in the parent view model probably has to carry `CheckParentResponse` as its type parameter. The class itself likely moves to the response model package, so every other user of the old path needs a look. A safe cast (`as?`) would silence the risk but keep the untyped stream. Typing the source is the real fix. When `data` is null, the flag still ends up false, as it does now.

Separately, in the navigation step after the OTP is sent, I rename `phoneS` to `countryCode`. It is just `selectedCountry?.code`. The null guard and the `!!` arguments into `PhoneConfirmationEvent` stay as they are: same position, same meaning. A test should cover three things. A success with `isExist` true sets `shouldSkipName` to true. A null payload leaves it false. The fired `Action.ToNewPhoneOtp` event carries the selected country's code as its fourth argument.